The enquiry fragment's helper classes for rate rejection, enquiry responses and toast messages have numbered dollar-sign names like EnquireFragment$26. These say nothing about what each class does and make the code hard to follow and search. Each should have a name that states its role.

EnquireFragment creates three helper objects through numbered classes. EnquireFragment$31 is the rate-rejected listener that onStart registers. EnquireFragment$26 is the Volley success listener passed to the JsonObjectRequest when an enquiry is placed. EnquireFragment$36 is the Runnable that showMessage posts with runOnUiThread. I'm giving each a descriptive name: RateRejectedListener, EnquiryResponseListener and AutocompleteErrorToast. Constructors and behaviour stay the same, so the fragment only needs its three call sites updated.

The same pass renames the type token, the error listener ($27) and the dialog dismiss listener ($29). The type token nested under $26 has to follow its owner, since it holds an EnquiryResponseListener, and EnquiryResponseListener now creates it under the new name. The error listener passed here is still an inline Response.ErrorListener. I'll leave it alone and won't claim it uses EnquiryErrorListener, and I still need to check where $27 and $29 are built. I also need to search for any other references to the dollar names, including ProGuard rules or reflection. A build plus a quick check is enough to confirm behaviour is unchanged: the rate-rejected callback, the enquiry success flow including the LOCS parse, and showMessage.